Several Robolectric test classes each carry an identical private signIn(phone) helper. It asks the fake server for an SMS login code, logs in with that code, and announces the login through LoginNotifier. This happens in the address book, Alipay login, settings logout, change-phone, face and certification tests, and probably in others. Whenever the way a test commits a login changes, every copy has to be edited in step. I want a single shared way to sign a test phone in, and every one of these tests should use it.

In this address book test, signIn sends an "SMS_LOGIN" code through UserRequest.sendSmsCode and idles the main looper. It then logs in with server.user.lastSmsCode, keeps the returned User in a one-element array, idles again, and passes that user to LoginNotifier.getInstance().notifyLogin. The same body appears word for word in AlipayLoginTest, SettingsLogoutTest, ChangePhoneTest, FacePresenterTest and CertificationTest. CertificationTest even documents it as signing the phone in "the way the login screen commits a login". The duplication is the whole problem. If that login path changes, each copy can drift on its own, and a test could quietly stop exercising a real login.

I plan to move the helper into one shared test utility, StandIn. Each test deletes its private copy and calls StandIn.signIn(phone). The User, LoginNotifier and UserRequest imports then go unused in this file and get dropped. A shared JUnit base class would be the other option, but these classes each have their own setup and server field. A static helper fits with less disruption. The catch is that the helper depends on the fake server instance and on idling the looper. So StandIn has to reach the server that each test starts, probably through a shared or registered instance rather than each test's own static field. I still need to check how each test creates its server and whether StandIn can see it.

The call sites stay the same apart from the qualifier, including ChangePhoneTest, which signs in two phones one after the other. The existing tests should keep passing unchanged. For example, SettingsLogoutTest's server.user.isSignedIn assertion right after signing in confirms that the shared helper really reaches the server each test uses.